The test runner reports a top activity through the shadowed ActivityManager's task list, but not the app's own running process. Code that checks whether the app is in the foreground by reading running app processes sees nothing. The runner should report the process with foreground or background importance to match whichever activity is on top.

Right now the method that sets the top activity builds a task whose topActivity is the given component. It hands that task to the shadow of the ActivityManager through setTasks. Anything in the app that calls getRunningAppProcesses to decide whether it is visible probably gets an empty list. That code then treats the app as not running, or as always in the background, whatever the runner says is on top. The fix belongs in the same place, so tasks and processes can't disagree. Right after setTasks I set a single RunningAppProcessInfo through setProcesses.

That entry uses the application's package name, android.os.Process.myPid(), the package as its only pkgList entry, and myUid(). Its importance is IMPORTANCE_FOREGROUND when the top component's package equals the app's package. Otherwise it is IMPORTANCE_SERVICE, not a cached or background level, because the app's process runs started services and the activity manager probably ranks such a process at service level. I leave the other shadowed state alone. A test should show that after switching the top activity to another package, the app's process reads as service importance, and after switching back it reads as foreground.